In the collection page, picking extra conditions under "more filters" on one tab also applies to every other collection tab. For example, choosing a policy type on the policy tab also reloads and narrows the bid tab. Each tab's more-filter choices should affect only that tab, so the counts and lists on the other tabs stay as they were.

Every subclass of BaseCollectionFragment builds its SubscribeFilterDialog with the same fixed event key, "COLLECT_MORE_FILTER_TAG". Each one also observes LiveEventBus under that same key, and the observer is scoped to requireActivity(). All tabs live in one activity, so when one tab's dialog posts its list, every tab's observer fires. Each then runs onExtraFilterChanged, replaces its extraFilterConditions and probably reloads. That is why a policy type chosen on the policy tab leaks into the bid tab.

The simplest fix is to make the key per tab. Both the dialog construction and the LiveEventBus.get call can use getTitle() + "COLLECT_MORE_FILTER_TAG", so each dialog posts only to its own fragment. This assumes getTitle() is distinct across the tabs of one activity, which still needs a check. I prefer this to filtering inside the shared callback, because the payload is a bare ArrayList with no way to tell which tab sent it. I should also make sure the dialog really posts on the key it is given and has no hardcoded one, and I'll update the doc comment. The test should load the bid tab and then apply a policy-type filter on the policy tab. The policy header should drop to one item while the bid header still reports its original two.